The composable lambdas in the result card, score panel, question panel and exam session item check their receiver and compare remembered key hashes through two different helper sets. Some files use a Checks class, others use terse single-letter helpers under an R1 package. None of them use the standard Kotlin runtime intrinsics. The mix makes the UI code harder to read and keeps a duplicate helper dependency around. I want all of these lambdas to use the standard Kotlin parameter-null check and equality helpers, with the skip and re-key behaviour left exactly as it is.

In ResultCard, the TriFunction body casts its three arguments to ColumnContentScope, ComposeContext and an int of flags. It then calls Checks.checkParameter on the scope with the label "$this$Panel". If the flags masked with 17 equal 16 and the composer is skipping, it skips to the group end. Otherwise it builds nested layout nodes. For each of the three nodes (the outer one, the row and the text column), it calls ComposerHelper.initNode only when composer.inserting is true or when Checks.areEqual says the remembered value differs from the boxed key hash. ScorePanel follows the same pattern. QuestionPanel and ExamSessionItem do the same job through R1.i_2.f and R1.i_2.a, whose names tell the reader nothing.

The need is consistency. These helpers are a non-null parameter check and an equals that handles null. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings, and most Kotlin-generated code already depends on them. I could instead move everything onto Checks, but that keeps a project-local duplicate alive. The Intrinsics names also make the intent obvious at each call site, which R1.i_2 does not.

The edge cases are about keeping behaviour the same. The areEqual call must stay null-tolerant, because rememberedValue() can return an empty or null slot on first composition, and it must compare by equals, not identity, against Integer.valueOf. The ExamSessionItem string comparison of quizAttempt.source against "OMR" needs the same null handling. The parameter check should keep the same "$this$…" labels. That way a failure still names the receiver. It probably throws a different exception type than the old helper did, which I still need to check. In each file, the import of checks.Checks becomes kotlin.jvm.internal.Intrinsics, or a new import is added where R1 was referenced by its full name.

Other files probably still use Checks or R1.i_2, and I need to search for them before I can drop either helper. A test should pin down a few things. A first composition must always init the node. A recomposition with an unchanged hash must not re-init it. A changed hash must re-init it. The flags-16 path must still skip while the composer is skipping.